In AddressEditBinding, the two-way listeners for the phone, detail and receiver fields wrap the incoming value in an explicit java.lang.String cast before pushing it into the view model. The cast is redundant noise. The listeners should pass the value straight through and behave exactly as before.

Each of the three inverse-binding callbacks checks that its view-model field (viewModelPhone, viewModelDetail, viewModelReceiver) is not null. Then it calls setValue with callbackArg_0 cast to java.lang.String. The cast only makes sense if callbackArg_0 is declared more broadly than String. I need to check its declared type in the enclosing listener before dropping the cast. If it is already a String, the cast does nothing at runtime and only hurts readability, and some linters flag it. If it were Object, dropping the cast would break compilation. So the declaration and the setValue parameter type have to be confirmed first.

I'll leave the null checks and the rest of each callback as they are. I'll also leave other listeners in the class alone unless they carry the same redundant cast.

No behaviour should change. A quick check is enough: edit each of the three fields in the form and confirm that the matching LiveData receives the same string value as before.